The connected accounts screen's binding does not expose the views of its layout. The fragment is typed against a generic fragment binding and reaches for a toolbar that the layout's binding never seems to look up. The screen should get a binding typed to its own layout, with the toolbar and Facebook/Twitter rows and switches found from the inflated view, so the toolbar title and switches work reliably.

Today ConnectedAccountsFragment extends BaseFragment with the generic FragmentBinding and casts this.binding to FragmentBinding to pass its toolbar to setupToolbar. The layout's binding, FragmentConnectedAccountsBinding, also extends FragmentBinding directly. It calls mapBindings with a count of 1 and no include or view tables, so the included toolbar_layout and the rows and switches are probably never resolved. The fragment is relying on a generic field that this layout does not fill in.

I am adding a ConnectedAccountsBinding base between FragmentBinding and FragmentConnectedAccountsBinding. It declares the toolbar include and the ids facebookRoot, swFacebook, twitterRoot and swTwitter. It scans the tree once and keeps them in typed final fields. It also forwards executePendingBindings and hasPendingBindings to the included toolbar binding and sets its containingBinding. The same pattern is going into other layouts in this round. In this fragment I change the type parameter and the cast to FragmentConnectedAccountsBinding, so the toolbar comes from the typed binding. Other code that reads this binding still needs a check.

A test should inflate the layout and check four things: the toolbar and both switches are non-null, setupToolbar gets the included toolbar, the connected accounts title shows, and pending bindings on the toolbar are flushed with the parent.